The notification built in the GCM fallback service sets its LED colour with a raw hex literal, so a reader cannot tell which colour is meant without decoding the ARGB bytes. The colour should be written in a readable, self-describing form, with the blink behaviour left exactly as it is.

In GCMIntentServiceFallback the notification builder calls setLights with 0xff0000ff and on/off times of 1000 ms each. That literal is fully opaque pure blue in ARGB, but nothing in the code says so. Android's Color.BLUE is the same value, so switching to it makes the intent plain and keeps the behaviour identical. I prefer the platform constant over a private field in this class, because the framework already names this colour and another constant would just repeat it.

The only other edit is importing android.graphics.Color. The 1000 ms timings, the vibrate pattern, the sound, the big-text style and the rest of the builder chain stay as they are. Since the value does not change, no new test is needed. A check could still confirm that the built notification's ledARGB is 0xff0000ff, which pins down that behaviour is unchanged.